The data-binding classes for the forgot-password screen and the other screens all identify the click-listener variable by the hard-coded id 1, in both setVariable and notifyPropertyChanged. If the generated variable ids are ever renumbered, the listener will quietly stop being set or observed. Each binding should refer to the project's generated id for onClickListener, so the bindings stay correct when ids change.

Today ActivityForgetpassBindingImpl.setVariable accepts the listener only when variableId equals the literal 1. setOnClickListener stores the listener, sets dirty flag 0x1 and calls notifyPropertyChanged(1) before requesting a rebind. The 1 is just a number that happens to match the onClickListener entry in the generated BR class. Nothing ties the two together, so adding or reordering a bindable variable could shift the real id. setVariable would then return false for the listener and observers would be told about the wrong property. The fix is to import com.galletia.appyxz.BR and use BR.onClickListener in both places. Keeping the literal and adding a comment would not fix the drift.

The dirty-flag bitmask is local to the class and stays as it is, and so does the else branch for unknown ids. The same replacement is needed in every other BindingImpl that uses the literal, such as the daily-task, settings, register and sheet bindings. I also want to update the nearby comments so they stop saying "id 1". A test should set the listener through setVariable(BR.onClickListener, …) and check that it returns true and that the listener is applied. It should also check that some other id still returns false.